The old-screen test suite for the electronic new-house signing flow has no test for the signing screen's menu action that saves the contract PDF to the phone. If that download breaks, nothing catches it. We want a test that opens the signing screen for a confirmed contract, uses the "下载文件" menu entry, and checks that the user is told where the file went.

The existing tests in this class drive the old screens through helpers such as post, form, confirmed, menu, texts and waitUntil. They fetch sign data from the "giga/plat/api/sign/entrance" endpoint and assert on what the user ends up seeing. I'll follow the same pattern. I get an ElecSignConfrimBean for "B1001"/"C1001" and pass it wrapped by confirmed(...) as the "elecSignConfrimStatusBean" extra. Then I start ElecSignaturePdfEditActivity through Robolectric. Before I use the menu, I wait until the pdf_viewpager has an adapter, because the PDF probably loads asynchronously and saving before that would test nothing real.

For the check, I read every text in the latest AlertDialog's decor view. I assert that it contains "已保存到：DCIM/Camera目录中", and I put the joined text in the failure message so a mismatch is easy to read. This pins down two things: the menu label "下载文件" triggers the save, and the confirmation dialog names the destination. No production code changes are needed.